The play screen tests click buttons that a player could not reach. When a challenge dialog sits over the game-over dialog, the test still presses the game-over buttons underneath it. The test helper's clicks now fail when the button is covered, so these tests have to dismiss dialogs the way a player would. Separately, the free extra-moves-by-video path of the out-of-moves offer has no test. Both should be covered, so regressions in real player flows show up.

The shared click helper now hit-tests the stage at the centre of the shown actor. If something else is on top, it throws instead of calling the listener directly. In theGameOverVideoGivesABoosterAndRepeatedFailsOfferThePassAndTheNormalMode, the ChallengeDialog opens over the GameOverDialog, and the test only asserts that it is there before clicking "x1". That click will now be reported as covered. I'll answer the challenge with "no" and assert that neither the challenge nor a PassLevelDialog is left. The test starts with "3_PassLevel9" at 3, which probably makes the pass offer show up alongside the first game-over. Starting at 2 instead lets me reach the pass offer honestly. I'll take the booster video, press "yes" to replay, let frames run, fail again with endLevelDelayed, and wait for the new GameOverDialog. Only then do I click "pass" on the PassLevelDialog. This reflects a real sequence rather than dialogs stacked on one another.

For the out-of-moves test, I'm extending the existing flow instead of adding a new test. The first time moves run out, I click the ExtraMoveDialog's "free" button. Then I check that movesLeft becomes 5 and the dialog is gone. After that, the existing buy-then-refuse steps continue unchanged. The test name should say the moves are won by video as well. It should pin down the exact move count and that the dialog closes, so a second offer isn't silently stacked.